When the revenue response can't be parsed, the app fails silently. A malformed error payload gives the user no feedback. Malformed user data still leaves a blank user stored on the host. The user should see the parse error, and no empty user should be saved.

In RevenueResponseHandler, the branch that handles an error payload catches JSONException, reads ex.message, calls fillInStackTrace, and does nothing else. The screen stays as it was and the user gets no hint that anything failed. In the data branch, user starts as a fresh User(). If User.parse throws, the empty catch leaves that blank object in place, and the null check passes, so host.user is overwritten with an empty user. The existing comment even describes that behaviour.

For the error branch, I'll show a toast through PlayerApp.showToast. I'll also make errorView on host.getBinding() visible and put the message into errorText. message can be null, so I'll use orEmpty. In the data branch, the catch sets user to null and toasts se.message. The existing null check then skips storing anything, which avoids adding a second guard. I'll update the comment to match. What happens below that null check for a null user still needs a look. Tests should feed malformed JSON to both branches. They should check that the error view is visible with the message, and that host.user keeps its previous value.